The group chat info listener interface carries the name DataCallback2. The name says nothing about what it listens to, and the trailing "2" hints at a version that is not there. Every presenter, controller and repository that subscribes to group chat info updates implements this vaguely named type, and the cache keeps its listener sets under it. That makes the code hard to read and hard to search. I want the interface, and every place that names it, to say plainly that it is a callback for group chat data. Behaviour must stay exactly as it is.

Today GroupChatInfoCache holds two collections typed on DataCallback2. The first is the listeners set, which receives every update. The second is the listenerUris map, which pairs each callback with the set of group URIs it registered through registerListener. When info is stored, the cache runs notifyCallbacks and then walks listenerUris. It calls onDataChanged for every entry whose URI set contains the uri, then calls onDataChanged on every member of listeners. updateParticipantAliasIfRequired follows the same pattern with onDataLoaded(currentParticipant). unregisterListener drops the callback from both collections. None of that logic is wrong. The problem is only the name: DataCallback2 hides what the callback is for, and the "2" suggests a sibling that is probably gone.

I am renaming the interface, not wrapping it. A new interface that extends the old one would leave two names in circulation and keep the confusing one alive. Because the interface is only a listener contract, a straight rename is cheap. It touches the interface declaration, and that file moves to match the new name. It touches the field types and method parameters in GroupChatInfoCache. It also touches every implementer: GroupChatInfoRepository in Kotlin, GroupChatSendPresenter, GroupChatConversation, SmsBroadcastPresenter and GroupTechSwitchController. The same sweep tidies other vaguely numbered names, such as FileData2 in SelfieStickerResourceHandler. Whether further references to DataCallback2 exist still needs a project-wide search, because a missed one will fail to compile rather than misbehave quietly.

I have to preserve semantics exactly. Both collections keep their concurrent implementations: CollectionUtils2.newConcurrentSet for the sets and ConcurrentHashMap for the map. The order of notification stays the same, with pending callbacks first, then URI-scoped listeners, then global listeners. The URI-scoped loop in the alias update path keeps using info.uri as the URI to match. The onDataChanged and onDataLoaded method names on the interface stay put, and so does the comment about not running onDataLoaded on the UI thread. That way implementers only change their declared supertype. Any Kotlin or Java code that refers to the type by name in imports must be updated too. Anything that looks the type up by reflection or by string would break silently, so that is worth a look.

Behaviour is unchanged, so no new test logic is needed. Existing tests should still pass after their references are renamed. A useful check is that a callback registered for one URI through registerListener receives onDataChanged only for that URI. A member of listeners should receive every update, and after unregisterListener it should receive nothing.